The TV login screen refers to its layout, view ids, drawable and toast strings through imports of the form `R$layout`, `R$id`, `R$drawable`, and a `R$string` from a separate translations package. This is unlike normal Android source, and such names probably do not resolve against the resource classes the build generates. The login screen should use the app's ordinary resource class for all of these, with no change in behaviour. Related screens such as the TV premium, about and download screens, and the report list and theme settings fragments, need the same treatment so the code builds and reads consistently.

Today `LoginActivityTV.onCreate` inflates `activity_tv_login`, sets `rio_activity_bg` on the `bg` image, and wires click listeners on `loginGoogle`, `loginMail`, `reset` and `restore`. All of these use separately imported `R$layout`, `R$id` and `R$drawable` from `com.hv.galsarel`. `onRestoreResult` reads its two fallback toast strings through `R$string` from `com.hv.galsarel.translations`. The reason for this `$` form is unclear. Javac expects the nested form `R.layout`, `R.id` and so on, so these imports are probably what keeps the file from compiling cleanly.

My plan is to replace all four imports with a single `com.hv.galsarel.R` and switch each reference to dotted access. The resource names, the listener wiring and the `resultCode == 0` branch in `onRestoreResult` stay exactly as they are. The string references need care. `settings_toast_purchases_restored` and `settings_toast_purchases_restore_error` would now come from the app module's `R` rather than the translations package's `R`. That only works if the app's R class carries resources from its dependencies. I need to check the build configuration for that, and confirm both strings exist under those names. I could instead import the translations `R` under the same simple name, but that would clash with the app `R`. Using one class keeps each file simple. The same reasoning applies to the `com.hv.galsarel.base` files: `ThemeSettingsFragment` and `ReportListFragment` move to `base.R`, which must also expose the translations strings and the `theme_ic_chevron_right_24dp` attr.

The same edit goes into the other TV activities (premium, about, download) and the two fragments, plus any other file still using the `$` form, which I should search for across the project. A compile of every module is the main check. Beyond that, a simple launch test of the TV login screen should confirm that the layout inflates, that `bg` gets its image, and that each of the four buttons has a click listener. A test of `onRestoreResult` with an empty message and resultCode 0 versus non-zero should confirm the two strings are chosen correctly.